This playlist manager class calls its static prefix accessor getPackagePrefix, while the sibling playlist managers call theirs getActionPrefix. The value is a prefix for intent actions, not a package name, so the name misleads. Callers and tests also have to use different names for each manager. Separately, in the expand handling, the flag that decides whether to save after expanding is named deleteStrings, which says nothing about what it controls. I want both names to say what they mean and to match the siblings, with no change in behaviour.

Right now the static method returns the "com.elrizo.TigerShroffSongs.Audioplayer_1582974145_c81e984f61.PlaylistManager." string, and callers append things like "action.EXPAND" or "action.SAVE" to it. The other managers, for example the bfd337c64c and b88a50089b ones, expose the same kind of accessor as getActionPrefix. That forces tests and the player subclass's getActionPrefix override to call a different name for this one manager. I'll rename the method to match. I'm doing a rename rather than adding an alias, because a second name would keep the inconsistency alive. Every caller then has to be updated in the same change: AudioServiceTest, the three uses in PlaylistManagerTest, and the player subclass. I'll also search the project for any remaining getPackagePrefix uses on this class.

The local deleteStrings holds true only when the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. When it is true, savePlaylist runs after expanding, so saveAfterExpanding is the honest name. I'll leave the condition itself alone, including the comment's point that a null filename passes the check and ends up as ERROR_SAVING. The existing tests should pass unchanged once they use the new name: expand, save and load, plus the error results when no playlist is set.